The service interfaces behind ServiceManager (config, mixed video, user and platform) are being consolidated onto one shared set of method names. This newcomer reward screen still calls the older per-feature names, so it no longer matches those interfaces and the module will not build. The screen should keep its current behaviour on the new names: load ads once ad config arrives, show the award, fullscreen or reward video, grant the reward and request the check-in feed, report the video event, and post the first-step request. Placement codes and branching stay as they are.

Today the screen talks to four services. It asks the config service to `load` the ad config and calls `loadAd` or `loadCheckinFeed` from the callback. It drives the mixed video service through `showAwardFeed`, `showFullscreen`, `showReward` and `showCheckinNative`. It reports the finished video through the user service's `reportEvent`, and it builds the "Home/DoFirst" production request from the platform service's `getHostUrl`. Those names belonged to the older, per-feature interfaces. Now that the interfaces are being unified, they no longer resolve.

The cause is purely at the call sites. Other callers of the same services are moving to the same vocabulary. The check-in scheduler and check-in activity replace `fetchFeedConfig` and `requestAdConfig` with `updateConfig`. Their native and new feed calls become `loadMixVideo` and `showMixVideo`, and their request builders take `getPlatformToken`. So I map this file the same way. Both config `load` calls become `updateConfig`, and every award feed call, including the one in `onVideoShow`, becomes `showMixVideo`. The check-in native feed becomes `loadMixVideo`, `reportEvent` becomes `updateProfile`, and the DoFirst request base becomes `getPlatformToken`. For the fullscreen branch I use `preloadMixVideo`, and for the plain reward branch `clearMixVideo`. The names `getPlatformToken`, `preloadMixVideo`, `clearMixVideo` and `updateProfile` do not obviously describe what the old calls did. I still need to check in the service implementations that each really covers the old behaviour. I do not want to assume that from the name.

I considered keeping thin adapters with the old names on each service so this screen stays untouched. But the other callers are being rewritten directly, and a second layer of aliases would keep two vocabularies alive. Renaming at the call sites keeps every caller on one interface. I leave the arguments alone: `activityRef.get()` and the placement strings "np_award_feed", "np_fullscreen", "np_reward", "checkin_nativiefeed" and "checkin_newfeed" stay as they are. The misspelled "nativiefeed" stays too, since the backend probably keys on it.

Edge cases stay where they were. `loadCheckinFeed` still branches on a non-null config with `isNativefeed` true and otherwise falls back to the new feed. `grantReward` still requests the check-in feed whether or not the first step succeeded. `activityRef.get()` can still return null, and that is left to the service as before. The `getSeed*` and `getDelayRatio` calls are unclear in purpose and I leave them in place. Any other caller of the old names elsewhere in the project still needs a look, or the build will keep failing.

A test should mock ServiceManager's services and drive each path. An award feed reward info should lead to `showMixVideo` with "np_award_feed", fullscreen to `preloadMixVideo` with "np_fullscreen", and otherwise `clearMixVideo` with "np_reward". For the check-in feed, a config with `isNativefeed` true should give `loadMixVideo` with "checkin_nativiefeed", and null or false should give `showMixVideo` with "checkin_newfeed". The video-close callback should call `updateProfile` with "npVideo", and the first step should build its request from `getPlatformToken`.